The click handler for the error page gives the constructor argument a different name from the field it fills. Each branch of onClick also copies this.activity into its own local variable under yet another name. This makes a very small class harder to read and review. The goal is a cleanup where every branch uses the activity field directly and behaviour stays exactly the same.

Right now ErrorPageClickListener takes an ErrorActivity named errorActivity and stores it in the activity field. onClick then copies that field into a fresh local in every case: closingActivity, errorActivity or sourceActivity. These locals add nothing, since the field is final and never reassigned. Because they carry different names, a reader has to confirm that all three really are the same object. I'll rename the constructor parameter to activity and assign it with this.activity = activity. Each branch will then call activity.finish(), and the ChooseActivity launch will use activity too. The order stays the same: in case 1 the MessageEvent is posted before finish(), and in the default case startActivityForResult runs with request code 273 before finish().

The sibling listeners get the same cleanup so they all read alike. Those are PrivacyAgreeClickListener, AboutPageClickListener and the ConnectTimeUpdater runnable. No behaviour changes, so a test only needs to confirm three things. Type 0 finishes the activity. Type 1 posts the event and then finishes. Any other type starts ChooseActivity with 273 and then finishes.